The UtilsTest case `networkStateFollowsTheActiveNetwork` no longer matches what Robolectric's ConnectivityManager shadow does. After the network list is cleared, the shadow can still report an active network. The Wi-Fi info that the test installs also does not make `NetworkUtils.getNetworkConnectionType` return the Wi-Fi type. The test should again check reliably that `NetworkUtils` follows the active network, from no connection to a connecting Wi-Fi network.

Right now the test calls `clearAllNetworks()` on the shadow and expects `NetworkUtils.isConnectedOrConnecting` to be false and the connection type to be null. It then sets a connecting Wi-Fi `NetworkInfo` as the active network and expects a connected state of type `NETWORK_CONNECTION_TYPE_WIFI`. The trouble is that clearing the networks probably leaves the shadow's active `NetworkInfo` in place. Also, the info built by `ShadowNetworkInfo.newInstance` has no type name. If `NetworkUtils` reads the type name, or looks the network up by type, it will not see "WIFI". I need to check which one it does, but covering both is cheap.

The fix stays inside the test, because the production code is probably right and only the fake setup is incomplete. After clearing, I set the active network info to null so the empty state is real. I build the Wi-Fi info and set its `mTypeName` field to "WIFI" with `ReflectionHelpers`, since `newInstance` takes no name. I register it with `setNetworkInfo` under `TYPE_WIFI` and then make it the active one. The test should still pin down both directions. With no active network, the state is disconnected and the type is null. With a CONNECTING Wi-Fi network, the state is connected-or-connecting and the type is Wi-Fi.